When the parser view is shown, the first content view sometimes doesn't get focus, and when the layout is expanded it isn't scrolled into place. The first child of the content layout should always receive focus and, while expanded, be brought into view.

ScrollToFocusTask currently finds its target by calling findViewWithTag(Integer.valueOf(0)) on holder.layout.contentLayout. That only works if some view in that subtree carries exactly an Integer tag equal to 0. ParserViewAddTask numbers the children it adds, but I am not confident that this numbering sets that tag on the child we want. A view could have no tag, or a different tag, or the tag could sit on some nested descendant, since findViewWithTag searches the whole subtree. When the lookup fails, target is null and the task quietly does nothing. So it never requests focus and never scrolls.

The view I actually want is the one at position 0, so I will use contentLayout.getChildAt(0). That returns the direct first child no matter how tags are set, and it returns null when the layout is empty. The existing null check already handles the empty case. I will also update the class comment to say "position 0" in place of "tagged 0". Whether anything else still depends on that tag needs a look. A test should pin down that the first direct child gains focus when its tag is unset. It should also check that an empty contentLayout leaves focus alone.